The app checks login state in several inconsistent ways: some code reads `AppUtils.isLoggedIn` as a property, some calls `AppSettings.isLoggedIn()`, and some calls `AppUtils.isLogin()`. The large-item order lists should use the same single login check as everything else, and behave the same as today.

In `LargeListVM`, `getUndoneOrderList` and `getDoneOrderList` treat `AppUtils.isLoggedIn` as a plain Boolean in their `if`. When it is true, each launches an IO coroutine that passes `this@LargeListVM` to the matching fetch. When it is false, nothing is requested and both lists keep their contents. Elsewhere, login is read through a function call, and it is also written through a `.value` on a state object. Using the same name for both a mutable state and a Boolean query is confusing. I am standardising on `AppUtils.isLoggedIn()` as the only query, and login writers set a separately named state.

I keep the logged-out behaviour exactly as it is: no request, and the current lists stay as they are. The same rewrite applies to `LargeVM`, `LargeConfirmVM`, `ActionHandler` (which uses `isLogin()`), `MallDetailVM`, `AppVM`, `HugeVM`, `HomeVM` and the two login-success handlers that set the flag. Any remaining `AppSettings` login references still need a look. A test should check two cases. When logged out, neither method starts a fetch. When logged in, each starts exactly its own fetch.